The guest nationality test checks what the booking sent to the backend by opening a raw URL connection to the stub's booking-guest endpoint and parsing the body with org.json. Other backend tests repeat the same hand-rolled fetch. This plumbing should go through the test server the tests already extend, so the check reads the booking's guest data directly and stays consistent across tests.

At the end of the nationality test, after the voucher opens, the code builds a stub URL from the booking id. It reads the whole stream as UTF-8, wraps it in a JSONObject and takes "guest_detail". Then it checks country_id against the Vietnam id, checks that true_nationality is set, and checks that first_name is "Nadia". ListSearchSheetTest copies the same fetch for travel_intent. RedClubFeedbackTest keeps its own kept() helper for user_feedback. Each test hardcodes a host and parses the JSON its own way. I want one accessor on the shared server in BackendTest that returns a Gson JsonObject, and each test calls it.

In this file the call becomes server.bookingGuest(id).getAsJsonObject("guest_detail"). The getString and getBoolean calls become get(...).getAsString() and getAsBoolean(). I drop the URL, StandardCharsets and org.json imports and add the Gson JsonObject import. The assertions themselves must keep the same meaning: the country id as a string, the true-nationality flag set, and the first name. The server helper has to return the guest payload with the same shape the old endpoint gave. It probably needs a look to confirm that.